The image sliding viewer wires up its page-change handling through calls named `viewPager.a(...)` and `pageChangeListener.b(0)`, and implements a listener type `ViewPager.f` with methods `a` and `b`. None of these match the support library's published ViewPager API. The viewer should register its listener and handle page selection through the standard, readable listener API, so that it builds against the library and stays maintainable.

Right now the activity builds a `CustomViewPager`, sets the adapter, and then registers `pageChangeListener` through an unclear method `a`. Because `setCurrentItem` does not fire page-selected when the pager is already at 0 and `initPosition` is 0, it also calls `b(0)` by hand. The listener itself is declared as `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Those single-letter names have no meaning, and the page-scrolled and scroll-state callbacks can only be told apart by their parameter lists. They also don't line up with the real `ViewPager.OnPageChangeListener` methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or with `addOnPageChangeListener`.

I'll switch to those standard names and leave the bodies as they are. The manual call on first show stays, and so does the guard that ignores out-of-range positions. The same renaming is going on in other screens that use ViewPager listeners and in fragment calls such as `getArguments`, so the whole project needs to move together, and any leftover single-letter calls elsewhere still need a look. A test should check that opening at position 0 still triggers page-selected exactly once, and that opening at a later position updates the viewer through the regular callback.